The composable content lambdas passed through our function classes are typed and cast as ComposableLambda, not the concrete ComposableLambdaImpl that the Compose runtime provides. These classes need to compile and behave consistently with the runtime types. Some files also lack imports for Function1 and similar types, and they should be added.

In ListItemBinder, the branch that builds a NavEntry takes the detail key, the metadata map (extended with the nav transition when one is present) and obj2, and casts obj2 to ComposableLambda. The places that create this content across the codebase are moving to the concrete ComposableLambdaImpl: ListLoader, SwitchFunction, LazyItemsContent and WindowNavigationLambda now construct ComposableLambdaImpl with their fixed group keys, and ContentLambda2 stores one. So the cast here should be to ComposableLambdaImpl, to match what reaches this branch and the type the rest of the code expects. I am changing only the type. I leave the keys, the map and the transition handling as they are.

The class implements Function1 but does not import kotlin.jvm.functions.Function1, so I add that import too. Other casts of ComposableLambda probably still exist in files I am not touching here, and they need a look. A test should build the NavEntry case with a ComposableLambdaImpl as obj2, with and without a navTransition, and check that no ClassCastException is thrown.